Three test classes each carry their own private copy of the same helper. It finds a settings row by its preference key in a settings page's list and taps it. The copies are identical apart from the parameter type. When the way a row is tapped has to change, all three must be edited in step. The tests should share one way to tap a settings row, so they stay consistent and less code is duplicated.

Today PageSettingsBaseTest and SettingActivityTest each hold a private click helper. HomeScreenWidgetTest has one too, typed to ThemeSettingsFragment where the others take PreferenceFragmentBase. Each helper takes the page's android.R.id.list ListView and walks its adapter. It casts each item to Preference and compares the key. On a match it calls performItemClick with the row view, position and item id. If nothing matches it throws an AssertionError saying "no row" plus the key. The tests already route user-like actions, such as granting permissions, through the static Host class, so that is the natural home for this one. I'll add a public static method there that takes PreferenceFragmentBase. HomeScreenWidgetTest passes a ThemeSettingsFragment, so that class probably extends PreferenceFragmentBase; I should check that before relying on it.

The body moves over as it is. Behaviour, including the failure message, stays the same, so no assertions change. Host needs imports for Preference, ListAdapter, ListView and PreferenceFragmentBase. Every click call in the three tests becomes the Host call. I then drop the private helpers and the imports they leave unused. SettingActivityTest still needs ListView, and PageSettingsBaseTest still reads Preference and the adapter in assertScreen, so those imports remain. No new test is needed: the existing ones exercise the helper and should pass unchanged.